The ad carousel view model still builds on the old base view model: a carouselState holder, current()/post calls, and an onAction entry point. The subscription screen and the other view models are moving to a LiveData-based state API. The carousel needs to follow so the screen can keep seeding it, sending it the offer_screen event and observing its images.

Right now AdCarouselViewModel extends BaseViewModel. In init it seeds carouselState with an empty CarouselState. In onAction it reacts only to ScreenViewEvent: it reads state.current()!! and posts a copy whose images come from useCase(action.screenViewType). The activity now calls handleEvent, observes state and reads state.images, so the carousel must offer that shape. I'll extend StateEffectViewModel, aliased as BaseViewModel so the class header stays as it is. The override becomes handleEvent, the seed becomes mutableState.value, and the update uses state.value!! with postValue. The behaviour should not change. Other events leave the state alone. The !! still depends on the init seed. postValue stays, because the use case may be called off the main thread.

I still need to check that StateEffectViewModel exposes mutableState, a public state and an overridable handleEvent. A test should check two things: a ScreenViewEvent sets images to the use case result for that screen type, and before any event the state holds the empty initial list, since ScreenViewEvent is the only AnalyticsEvent there is.